HomePageModel, like the other home and account models, is written against types with unclear single-letter names: a repository manager called `f` and an RxJava stream called `l`. That makes the model hard to read. It also does not match the presenters, which are moving to the real RxJava and framework types. The model should take the framework's repository manager and return standard RxJava `Observable` streams from every request method. Its contract should declare the same signatures. Request parameters, query maps and throttling must behave exactly as they do today.

Right now HomePageModel takes a repository manager typed as `f` in its constructor and passes it to BaseModel. Each request method returns `l<BaseJson<...>>`. The methods covered are asset overview, recommended spot list, hourly asset snapshot, unread station letters, order count, notices, today's total PnL and the user-agent dialog status. Every method is one call through `mRepositoryManager.a(SomeService.class)`. The only extra logic is in getHomeRecommendSpotList, which builds a map with `exclude_etf` set to false and `show_ticker` set to checkETF. The single-letter names say nothing about what the types are. HomePagePresenter is moving to `io.reactivex.Observable`, `ObservableSource` and `AndroidSchedulers`, so a model that still hands back `l` no longer matches what its caller consumes.

The fix is to change types only. The constructor takes `IRepositoryManager`, and every return type becomes `Observable<BaseJson<...>>` with the same generic payload. I am not wrapping or adapting the streams inside the model, because the model adds nothing to them. It forwards whatever the service interface returns. Converting at the boundary would hide the mismatch rather than remove it. The method bodies stay the same: the same service classes, the same `getOrderCount(orderType, DuplicateStrategy.THROTTLE_OLD)` call and the same map entries.

The model implements the contract `c`, so that interface has to declare the same `Observable` signatures. It extends the framework's `IModel`, but it is the declared signatures that keep the `@Override` annotations matching. getStationLetterUnreadCount has no `@Override`, so it probably sits outside the contract. I will keep it that way rather than widen the interface. The dialog-type annotation on getUserAgentDialogStatus is on the parameter only, so the contract can declare a plain `String`. I still need to check three things. The first is that AssetService, UserService, OrderService and CommonService declare `Observable` returns. The second is that `IRepositoryManager` exposes the `a(Class)` accessor these bodies call. The third is whatever wiring constructs this model.

The sibling models need the same treatment in the same pass so the module stays consistent: HomeChildTradePairModel with its own contract `a`, and AccountModel. The presenter also has to move its scheduler calls, `just` and `empty` onto the RxJava equivalents. It also has to accept the framework's `AppManager` and `ImageLoader` types, which is how the constructor is being changed. Otherwise `fetchNoticesWithFallback` and the merged notice list will no longer type-check against what the model returns.

A test should pin down that each model method returns exactly the stream its service returns. That can be done with a mocked `IRepositoryManager` that yields stubbed services. The recommended spot list test should check that the map carries `exclude_etf` false and `show_ticker` equal to the argument. The order count test should check that it still passes `THROTTLE_OLD`. A compile-level check that HomePageModel satisfies its contract catches any signature drift.